The PendingIntent flag value is written as the bare literal 33554432, and one place uses it with no explanation at all. Readers have to look the number up to learn it means FLAG_MUTABLE. Use the named platform constant so the intent is obvious, while keeping runtime behavior identical.

The static initializer picks a flag value. When SDK_INT is at least 31 it uses 33554432, which carries a trailing comment naming PendingIntent.FLAG_MUTABLE. When SDK_INT is at least 30 and the codename is a single letter from 'S' through 'Z', it uses the same literal with no comment. Otherwise it uses 0. The magic number is the whole problem. The second occurrence is unexplained, and the two copies could drift apart without anyone noticing.

I'll import android.app.PendingIntent and reference PendingIntent.FLAG_MUTABLE in both branches. It is a compile-time constant, so it gets inlined and the code should still run on older devices. The catch is that the compile SDK must be 31 or newer for the symbol to resolve, so the build configuration probably needs a look. That may be one of the other files changing. A test should pin the resulting value on each branch: FLAG_MUTABLE on API 31, the same on an API-30 preview with an 'S' codename, and 0 on a release API-30 build.